The database tests call the storage methods directly and assert internal details such as particular user-weight numbers and the exact sort of hand-made channel rows. They do not show that anything a reader sees actually works. I want tests that go through the running app against a stub server. Opening an article should mark it read only once and grey its headline while the other headlines stay black. After a user reorders the channel tabs, a restart that brings a new channel from the server should keep the user's order and put the new channel at the end.

Today NewsDatabaseTest runs under the plain Robolectric runner with a bare Application and works on a NewsDatabase instance directly. It calls isRead and markRead, saveCollection and removeCollection, and saveChannel with hand-picked weights, then reads getChannels back as JSON. The assertions depend on how things are stored: a moved list gives a new channel a user_weight of -3039, and focus comes first and collection last among rows that no real menu produces. These tests pass or fail according to storage numbers. They say nothing about whether the article list greys a read headline or whether the tab bar respects a user's drag after a restart.

I want the file to describe what the program keeps, as a user experiences it. HostRunner, User and the stub AppServer already let a test start the app, wait for lists, click, drag and return. I will build both tests on those. I could keep the direct calls and add a UI test next to them. But the direct calls fix the weight arithmetic exactly, so they would block any rework of it even when the visible order stays right. I would rather keep one place that says what is wanted.

The read test starts the app and waits up to 30000 ms for the channel list to hold at least three rows. It checks that the headline of row 1 is black, then opens row 1 and comes back twice. After that, row 1 must be warm_Gray, row 0 must still be black, and the user_read table must hold exactly one row, with id 7000102. Opening the same article twice is the case that matters, because a second insert or a changed entry would show up as a second row. I find the headline by walking the row's views for the first TextView that shows text. That avoids binding the test to a layout id.

The order test needs the news menu to change between two starts. So before each test I copy the hosts resources into a temp directory, serve from the copy, and let serveMenu overwrite api.newsapp.example/v9/category/news.json there. Each channel's weight counts down from 100 in the order given. The first start serves five channels. The test dismisses the first-start tips if skipBtn exists, waits for five tabs, opens the sort view, drags entry 1 to 3 and closes it. The tabs should then read 焦點, 地方, 國際, 生活, 運動. The second start inserts 科技 with the second-highest weight. It still has to land last, which is the visible meaning of "an update keeps the user's order".

Teardown stops the server, closes the database through getInstance on the application, and clears NewsDatabase.instance so that tests do not share a handle. Inside the order test, the second User has to see the data the first one wrote. That probably works because the database file survives, but I should confirm it against the runner. In names(), a row whose holder is not laid out becomes "?", so a tab off screen fails with a readable message instead of a null pointer.

Dropping the collection test means nothing here covers saving, replacing and removing collections any more. That still needs a look: either it is covered through the UI elsewhere, or it needs its own user-level test. The old imports for assertFalse, JSONArray, Config and RobolectricTestRunner go, and the view, RecyclerView, ContextCompat and file-system imports come in.